The ad wiring still refers to the old player proxy type under the core api package, while the ad player is meant to be the proxy class in the core.a package. Every ad factory and consumer should use that one class, so the object graph builds without type mismatches.

Right now AdEventHandlerFactory.get pulls the video ad player from its provider and casts it to PlayerProxy from the core api package, alongside the AdSession and ViewGroupHolder it also fetches. The ad player is meant to be an e_2 from com.bitmovin.player.core.a. If the provider hands out an e_2 while this factory still casts to PlayerProxy, the cast fails as soon as the handler is built. So the fix here is to import e_2 and cast to it. Java has no import aliases, unlike the Kotlin files that keep the PlayerProxy name through `as PlayerProxy`, so I use the class name directly.

This has to move together with the other ad factories (AdViewFactory, AdSourceFactory, VideoAdPlayerFactory, VideoAdPlayerFactory2) and the AdBreakSourceProvider and AdPlayerFactory interfaces. Otherwise the graph ends up mixing two types. The listener field on e_2 is named y rather than eventListeners, so any code that reads it has to switch too. This factory probably only passes the player on, but I still need to check that. A test should build the ad event handler from a provider that returns an e_2 and check that no ClassCastException is thrown.